When a screen has closed, it still reacts to app-wide events that were meant for live screens. After a splash screen is destroyed, an exit broadcast still reaches it and finishes it. The HTTP "friends message" listener that a screen installs also stays in place after the screen is gone, so the app's own handling never comes back. A destroyed screen should leave no listeners behind.

In BaseMvpAcitivity, initExit subscribes to Event.ExitEvent through RxBus.getInstance().toDefaultFlowable and throws the result away. Nothing ever ends that subscription. Every activity that has ever been created keeps its consumer registered, and a later ExitEvent with exit true still runs finish and the exit call against a destroyed activity. It also keeps that instance reachable. My fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing teardown of mImmersionBar, unbinder and presenter. I considered binding through the RxLifecycle transformer the class already uses. That would probably also work, but an explicit dispose in onDestroy is easy to read and ties the end of the subscription to the point where the rest of the cleanup already happens. The null check covers the case where onDestroy runs before initExit was reached.

CoreActivity has the same kind of leak. It replaces EasyHttp's FriendsMsgCallBack in onCreate and never restores it. I will save the previous callback before replacing it and put it back in onDestroy.

The test should destroy a splash activity and then post an ExitEvent, and check that the activity is not finishing. It should then show that an expired-session response opens LoginActivity with type "login" through the app's own listener.